The splash-ad handler still reaches the splash container through the older AdManager2 entry point, while the rest of the ad code is moving to the consolidated AdManager in ads.core. This leaves the splash path tied to a separate manager that is being retired. The handler should get its container from the shared manager so splash ads keep showing once the old one is gone.

In AdHandler, when a banner view is present, the code adds it to a FrameLayout container. It then asks AdManager2.getInstance() for a container, keyed by a string from StringDecoder2, and attaches the splash container to that parent before passing it to config.setSplashContainer. The only reference to AdManager2 in this part is that import and that single call. The consolidated manager is AdManager in ads.core, next to ActivityProvider, so I swap the import and the call. I assume it has the same getInstance and getContainer(String) signatures returning a ViewGroup, but I still need to check that in the project.

I leave the key, the layout params and the null check on bannerView exactly as they are. Other call sites of AdManager2 probably need the same move, but here only AdHandler changes. A test should confirm that the splash container ends up inside the parent ViewGroup returned by AdManager for the same key, and that config still receives that container.